In the second wide-landscape screen layout, the center and size canvases land on the wrong side of the left screen edge. They should mirror the other wide-landscape layout, jutting past the edge by the same amount, so that both orientations look symmetric.

This branch of ScreenLayout computes `excess` as half the leftover width, `(aspect * 2 - primarySize) / 2`, where `primarySize` is 2 plus 1.4444444. It then places `center` and `size` at x = `-aspect + excess`. That puts them inside the left edge by `excess`. The other wide layout probably pushes its primary canvas out past the right edge by that same amount. So the two layouts are not mirror images. The fix is to flip the sign so both canvases start at `-aspect - excess`. Their y offsets and 1.4444444 scale stay as they are, and `origin` stays at `aspect - 1`. I change only the sign rather than rework `excess`, because the value is already right and only its direction is wrong here.

Both canvases must change together, or `size` would drift away from `center`. I assume `excess` is positive for typical wide screens like 1920x1080, but narrower aspects could probably make it negative, so that case is worth a look. The test builds both layouts at 1920x1080. It asserts that `placeX(0)` of the left layout's `center` and `size` equals the negated `placeX(1)` of the right layout's.